The request classes no longer agree on how they read the SDK configuration or the send gate. Some use `getConfig().pid`, some `getConfig().productId`, and each checks `isReady()` or `isUploadEnabled()`. This version-info request should read the product id, channel and version code the same way as its siblings. It should also decide on retries by the same gate, so all requests behave alike.

Right now this task builds its params from `AnalysisController.getInstance().getConfig()`, reading `pid`, `versionCode` and `channel`. `shouldRetry` allows another attempt while `getRetryCount() < 3` and the controller's `isReady()` returns true. The sibling requests read different field names off that same config object, such as `productId`, `appToken` and `token`. They also gate retries on `isReady()` or `isUploadEnabled()`. The controller is moving to one accessor, `getSdkConfig()`, with `productId`, `channelId` and `versionCode`, plus one gate, `canSend()`. This class has to follow, or it won't compile against the new controller.

I'll keep the change narrow. The fields map one for one: `pid` becomes `productId` and `channel` becomes `channelId`. The param keys stay as they are, and so do the hard-coded 4111 SDK id and the try/catch that returns a partial map. The retry bound stays at three. A test should pin down that PID, APP_VERSION_CODE and CHANNEL_PARAM carry the `getSdkConfig()` values. It should also check that `shouldRetry` turns false once `canSend()` is false or the retry count reaches 3.